In FollowFansActivity.initViewPager, the argument bundles for the follow and fans pages are named args1 and args2. The numbered names hide which page each bundle configures. They should be renamed to say which page they belong to, so the setup reads clearly without any change in behaviour.

initViewPager builds two FollowFansFragment instances. Each gets a Bundle carrying a "flag" int and the "userId" string: 0 for the follow list, 1 for the fans list. The bundles are called args1 and args2, so a reader has to trace which fragment each one goes to. That is easy to mix up, since the pages differ only in the flag value. I'll rename them followArgs and fansArgs to match followFragment and fansFragment. The same numbered-to-descriptive renaming is happening in the other screens: param1 becomes userId, intent1 becomes friendInfoIntent, rowsBean1 becomes rowsBean.

This is purely local. The keys, values, fragment order in fragments, and everything after stay the same. I considered pulling the duplicated bundle setup into a helper, but I'm keeping it a plain rename to avoid touching behaviour. No new test is needed. An existing check that the follow page gets flag 0 and the fans page gets flag 1, both with userId, would still hold.